The view interfaces in app.ui2 have generic names that do not match the screens using them. For example, ImageDetailActivity implements "Refreshable" and HomeActivity implements "GifBrowser". Each interface should be named after its screen, so readers can tell which view a presenter talks to.

Right now ImageDetailActivity implements app.ui2.Refreshable, an interface whose doc says it can reload itself and show a status text. ImageDetailPresenter holds that type in its imageDetailView field and takes it in its constructor. Other activities have the same mismatch: SettingsActivity implements UserListView, PrivateChatsActivity implements NumericSettings, SplashActivity implements TimerControls, ProfileDetailActivity implements TextFieldControls, and HomeActivity implements GifBrowser. These names describe neither the screen nor its contract, so pairing a presenter with its view means guessing.

I'm renaming each interface to ScreenNameView, here ImageDetailView, and moving it within app.ui2. A looser alternative would be to keep the generic names and just document them, but that leaves the confusion in place. The rename is behaviour-neutral, and refresh keeps its signature. Every import, implements clause, field and constructor parameter has to follow, including the HomeActivity doc comment. Code that refers to these interfaces by name probably needs checking too. Beyond the build compiling, no test should need to change.